The export code uses its own `ExportException` type, which is built directly from a message, cause and code and wrapped through a generic helper. That does not match the `ExportException` that the Media3 transformer library throws and expects. The goal is for this callback to raise and store Media3's `androidx.media3.transformer.ExportException`, so errors flow through the library unchanged and keep their codes (1000, 2000) and causes.

Today the callback handles the asset-loader failure paths, both the one where the future succeeded but the result failed (code 1000) and the one where the future itself failed (code 2000), by constructing `ExportException` with the text "Asset loader error", the cause and the code. The resumed-export copy failure wraps an `IOException` through `ExportException.wrap` and stores the result in `state.error`. All of these depend on a local exception class. The surrounding code is moving to the Media3 types, such as `Codec.EncoderFactory`, `DefaultEncoderFactory` and `ExportException.CodecInfo`. So this file should import `androidx.media3.transformer.ExportException` and use its static factories: `createForAssetLoader(cause, code)` for the loader cases and `createForUnexpected` for the copy failure.

With those factories the library sets the error type itself, instead of carrying a hand-written message. The codes 1000 and 2000 are still passed through, so callers that tell the two loader paths apart keep working. Other code that reads the error has to use the library's field name. The listener that checks for 7003 switches from `code` to `errorCode`, and other readers probably need a look too. A test should check that each path delivers an exception with the expected `errorCode` and the original cause attached, through `sink.fail` or `state.error`.